The retry button binding in GenresAllActivity refers to a ButterKnife listener class, DebouncingClickListener, that the library does not provide under that name, so the screen's binding does not compile. It should use the library's real debouncing click listener so the build succeeds and retry taps still reach onViewClicked.

GenresAllActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for btnRetryView, overriding doClick to call target.onViewClicked(). The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, whose abstract method is doClick(View). The other bindings being moved to ButterKnife names, such as TopListFragment_ViewBinding and PlayActivity_ViewBinding, use DebouncingOnClickListener with doClick, so only the class name is wrong here. The fix is to change both the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and its body stay the same. I could keep a local class with the misspelled name, but that would hide the debounce behaviour the neighbouring bindings get from the library.

The comment above the listener still says DebouncingClickListener. It should probably be updated to the new name so it doesn't mislead readers. I should also grep the project for any remaining references to the old name. There is no real logic to test beyond the binding compiling and a retry tap calling onViewClicked once.